On a fresh install, the photos and videos tabs of the media list open in the non-timeline layout until the user turns the timeline on by hand. Both tabs should open in timeline view by default, since that grouping by date is the intended first impression.

Today `isAllTimeline` and `isPhotoTimeline` read "is_all_timeline" and "is_photo_timeline" from the "app_sp" preferences and fall back to false when nothing is stored. The toggle on the media list page maps these keys to tabs: "is_all_timeline" is the photos tab and "is_photo_timeline" is the videos tab. So a user who has never touched the toggle gets no timeline on either tab. The smallest fix is to change the fallback to true in both getters. I could instead write the preferences on first launch, but that adds startup code and still needs the getters to agree. Anyone who has explicitly set a value keeps it, because `getBoolean` only uses the default when the key is missing. Users upgrading who never toggled will also see the new default, which seems acceptable.

The albums tab's key, "is_video_timeline", is not part of this; I leave it as it is. Timeline mode probably affects how many headers the adapter reports. The grid span count on `MediaListPage` multiplies by `getHeaderCount()`, and `GridLayoutManager` rejects a span count below 1, so that formula needs a guard so the count never drops to zero. A test should pin down three things: with empty preferences both getters return true; a stored false is still honoured; and the start-up screens render the photos and videos tabs in timeline view with their thumbnails loaded.